In ChatManager, every send callback that reports the outcome to saveAndNotify passes the success flag as a redundant ternary, `result == 0 ? true : false`, sometimes with extra parentheses around it. The comparison is already a boolean, so the ternary only adds noise, and static analysis flags it as a simplifiable conditional. I want these calls to pass the comparison result directly so the send paths are easier to read and the warnings go away. Behaviour must stay exactly the same: success is still reported when and only when result is zero.

In ChatManager, several anonymous send callbacks end the same way. They set fields on the message, such as the message id, sequence and create date (the server value times 1000). Then they call saveAndNotify with a flag computed as `result == 0 ? true : false`, a message object, and a listener. This happens in three near-identical callbacks in the earlier send methods, in one place that also sets the status via `result == 0 ? 1 : 2`, and in one place that works on chatMsg. Two of them wrap the ternary in an extra pair of parentheses. The expression is a tautological conditional, because `result == 0` already yields exactly the boolean the ternary returns.

I am replacing each flag argument with the bare comparison `result == 0`. The parentheses go too, since they serve no purpose. I am leaving `msg.setStatus(result == 0 ? 1 : 2)` alone. That ternary maps to int values, so it is not redundant. A bigger refactor is tempting: pulling the repeated "set id, sequence, date, then saveAndNotify" block into one helper. But the callbacks differ in which fields they set and which listener they use, so that would go past a cleanup. I'll keep this to a purely local expression simplification.

There are no edge cases. For any int result the new expression evaluates to the same value as the old one, and saveAndNotify gets the same message and listener arguments as before. No signatures change, and nothing outside these call sites is touched. Existing tests of the send paths should keep passing unchanged. If a test is wanted, it should pin down that a callback with result 0 reports success to the listener, and that any non-zero result reports failure.